The account settings fields are named for things they do not hold, which makes the mail sync code hard to trust. The SMTP password sits in a field called "signature", the POP SSL switch is "keepCopy", the POP login is "emailAddress", and the real signature lives in "bccAddress". Reading the sync code, you cannot tell which server, login or option is in use without tracing each field back to the editor. I want every field to be named for what it actually holds. Sync behaviour must stay exactly the same, and existing stored accounts must still load.

In the sync loop the code reads the account through names that have nothing to do with how they are used. The POP connection picks ssl:// over socket:// on acc.keepCopy. It sends "USER " with acc.emailAddress and "PASS " with acc.loginName. The SMTP connection switches to SSL on acc.checkEnabled. acc.encryptionMode acts as the SMTP auth mode: 1 means log in to POP before sending, 2 or more means EHLO plus AUTH LOGIN, and 3 means separate SMTP credentials. Those credentials sit in replyAddress and signature. The sender address used for MAIL FROM and the From header is displayName, with accountName as the display name. The text appended after the body is bccAddress. The fetch logic uses useStartTls for "fetch whole", bufferSize as the whole-if-under threshold, sslEnabled and timeoutSeconds for TOP lines, and smtpAuth for keep-on-server. The data flow is correct. The names are simply wrong.

The fix is to rename the fields in AccountSettings to match their real meaning. The new names are senderName, email, popLogin, popPassword, smtpAuthMode, smtpLogin, smtpPassword, fetchWhole, keepOnServer, wholeIfUnder, signature, createdTime, askBeforeFetch, chunkDelay, popSsl, smtpSsl, topLines and fetchTopLines. Every use then follows. I prefer this to adding comments at each use site. A rename is checked by the compiler, and comments next to misleading names rot. A rename also leaves the runtime behaviour exactly as it is.

Persistence is the first thing to guard. The record reader must keep its read order and version gates unchanged, so only the assignment targets change. The same holds for the writer, which I still need to check. Defaults also have to move with their fields. fetchWhole keeps true, wholeIfUnder keeps 512, smtpAuthMode keeps 2 and topLines keeps 10.

The dangerous spot is "signature". That name already exists, but today it holds the SMTP password. After the rename it means the text appended to outgoing mail. The compiler will not flag a use I miss. A stale acc.signature would then send the user's signature as the AUTH LOGIN password, or append the password to every mail. So I have to remap every reference to signature and bccAddress on purpose, in this sync code, in AccountEditor, and anywhere else they appear.

lastSyncTime is misleading in a different way. The editor stamps it only when it is still zero, on the first commit. So it is a creation time, and the sync code's timeStamp reads a creation time. The new name createdTime says that. askBeforeFetch replaces deleteAfterFetch, and it is what makes the sync open the account editor before receiving when not polling. The editor's own working variables keep their odd local names for now. Its copy-in, commit and unchanged-check pairing must stay in step with the new field names. The tests that build accounts directly also need the new names.

A test should show that behaviour is unchanged, ideally against a local POP/SMTP server. Headers-only, TOP with topLines, and whole-message fetch should be controlled by fetchWhole, fetchTopLines and wholeIfUnder. Whole messages should be deleted unless keepOnServer is set. The signature should follow the body. smtpAuthMode 3 should authenticate with smtpLogin and smtpPassword, while mode 2 should fall back to popLogin and popPassword. A record written before the change should read back with the same values.